The delivery order home screen does not build. Its save-result observer must refresh the list and then show the save-success sheet, but the compiler rejects that code. Saving a delivery order should refresh the list behind the success sheet, and the module needs to compile.

On a successful save, DeliveryOrderHomeObserver calls deliveryOrderHomeActivity.reloadList(). That refresh calls viewModel.loadDeliveryOrders(false) and resets the adapter's paging state. The observer then builds a SaveSuccessBottomSheet from resultSave and a DeliveryOrderFunctions(13) callback, and shows it. The build fails for two reasons. First, reloadList is private in the Kotlin activity, so the Java observer cannot call it. Second, the constructor rejects the callback argument as written, probably because the declared type of DeliveryOrderFunctions does not line up with the Function1 parameter the compiler sees.

I will make reloadList public. I will also make binding and deliveryOrderHomeAdapter public, since observer-style classes like this one probably reach into them. I prefer this to moving the reload logic into the observer, which would duplicate the two-step refresh. For the callback, I will cast explicitly to Function1. I still need to check that DeliveryOrderFunctions really implements Function1, or the cast becomes a runtime ClassCastException. A test should pin down that a successful save triggers loadDeliveryOrders(false) before the sheet is shown.